The fragments that handle account replies tell them apart with bare integer literals such as 1, 222, 224 and 208. Nothing ties these numbers to the requests they answer, so a typo or renumbering breaks a branch without anyone noticing. The switch cases should name the request they belong to.

In UpdateBindPhoneFgm, onNetSuccess switches on netCodeCmd. Case 1 is the code request: on success it calls starTimer(), otherwise it toasts baseBean.msg. Case 222 is the old-mobile check. These numbers have to match whatever id the request was sent with, but only a Chinese comment says what each one means. The same literals recur across the account fragments: 1 for the mobile code everywhere, 2, 4, 5, 7, 221 to 224 and 208. I want each of these to use the named id from UrlId in com.rentera.frame.url.api, such as accountmobileCode and upmsaccountexpandcheckOldMobile, not a new local constant in each fragment.

Java requires case labels to be compile-time constants, so those UrlId fields must be static final ints. They also have to keep the values these branches rely on now, or a branch goes dead without any error. The request-sending side probably needs the same names, and that still needs a look. There is no behaviour change. A test should check that a code reply with success still starts the timer.